Converting between UTC and local time uses whatever offset applies right now, not the one in force on the date being converted. When a date falls on the other side of a daylight-saving change, reminders and daily dialogs treat the start of the Alvilio day an hour off. Each date should be converted with its own offset, so the day starts at the same local time all year.

In DateTimeUtilImpl, convertDateTimeUtcToDateTimeLocal adds DateTimeTz.nowLocal().offset and convertDateLocalToDateUtc subtracts it. That offset belongs to the moment the code runs. In Berlin in January, a July timestamp gets shifted by one hour instead of two. isTimestampAfterStartOfAlvilioDay, isTimestampBeforeStartOfAlvilioDay and getDateTimeWithLocalTime probably all go through these conversions, so they misjudge the day boundary for any date in the other season.

UTC to local is simple: use dateTime.local.offset, the offset of that instant. Local to UTC is harder, because the offset depends on the UTC instant I am trying to find. I first treat the local value as UTC and subtract its offset to get a rough UTC guess. Then I subtract the offset in force at that guess. This is right except within about an hour of a switch, where a local time can be skipped or happen twice. That is acceptable for a day-start time. The DateTimeTz import is then unused and goes.

The test sets the default zone to Europe/Berlin, probably the zone klock's local offset reads. A 4:30 local start should come out as 2:30 UTC in July and 3:30 UTC in January. Timestamps of 2:45 UTC in July and 3:15 UTC in January should then fall after and before the start. Since the default zone is changed globally, I should check whether it needs restoring for other tests.